In DecisionFlowOp, the loops that build tree nodes from the results of getLibForders and getRuleSetsByForder cast each element to HashMap. The lists are already typed as List<HashMap>, so the casts add nothing. Compiler or IDE warnings flag them, and they clutter the code. They should be dropped without changing behaviour.

Both loops declare the result as List<HashMap>, which comes from comp.getLibForders(sysid, conn) or comp.getRuleSetsByForder(sysid, forder, conn). Each then does `(HashMap) list.get(j)`. Because the element type is already HashMap, the cast is redundant and is probably what the warnings are complaining about. Removing it leaves the generated bytecode equivalent and keeps every KeyedCollection field the same: "id" and "text" read the same keys from temp. One could go further and rewrite the loops as for-each or parameterize HashMap. That would be a broader change, and it would spill over the raw-type signatures of the component methods, so I'm keeping this to the casts.

The null checks on list stay as they are. Nothing else in this file depends on the cast. Other redundant casts elsewhere may get the same treatment in separate files. A test only needs to confirm that both tree-building paths still produce nodes with the same id and text values for a known set of rows.